In the user profile activity, the signature ("个性签名") editing code has two misspelled private method names. The dialog factory is spelled "Dailog", and the submit handler is spelled "Porcess" and starts with a capital letter. Both should be spelled correctly and follow normal Java lowerCamelCase. This makes the code easier to search and read, and it should not change behavior.

The activity has a click listener, intrstorOnClickListener, that builds the signature dialog through createIntrstorDailog and shows it. Inside that dialog's confirm handler, a non-empty entry goes to IntrstorPorcess, and the text field is cleared after that call. Otherwise a toast says the signature cannot be empty. Both names are misspelled, and the second one starts with an uppercase letter like a class name. I rename them to createIntrstorDialog and intrstorProcess. I keep the "Intrstor" stem as it is, because the field intrstorOnClickListener and probably other members share it. Renaming that stem would spread the change well beyond a spelling fix.

Both methods are private, so the only callers are inside this class: the listener and the dialog's confirm handler. I update those two call sites together with the declarations. The signatures, the network and uid checks in the submit method, and the text clearing all stay the same. I should still search the project for any reflective or string-based references to the old names, though that is unlikely for private methods. No new test is needed beyond confirming the class compiles. Opening the dialog and submitting a signature should still reach the same submit path.